Success listeners across the SDK receive bare numeric codes such as 200, 0, 1 and 3, and nothing names them. Callers and maintainers cannot tell what each code means. The codes should come from one named, shared set that clients can reference. The values callers receive must stay the same.

In the recording helpers, notifyRecordingSuccess hands data to hSuccessListener with a hard-coded 200. The same habit runs through the cloud login request, its profile callbacks, the auth and login result handlers, and the fetch notifier. Auth paths pass 0, login passes 1, and fetch passes 3. Because the literals are scattered, the KDoc and comments are the only place their meaning is written down, and the two can drift apart. Auth success code 0 is easy to mistake for the incoming status 3 it is reported for.

I'm putting these codes in an enum-like holder, PSSuccessCode, in the sdknums package next to the other PS enums. This file then calls PSSuccessCode.SUCCESS_OK and imports it. The listener signatures take Int, so the constants probably need to be plain Int values rather than enum entries. Otherwise every listener type changes and existing clients break. Each constant must keep its old number exactly, so SUCCESS_OK stays 200. A test should pin down that notifyRecordingSuccess still delivers 200 along with the data. It should also check SUCCESS_AUTH = 0, SUCCESS_LOGIN = 1 and SUCCESS_FETCH = 3.